The content-slot dispatcher in the remove flow, ContentSlots, drives the composer through a type whose name and methods (w0.o_2 with x() and L(), the e1.d_2 lambda type, the e1.e_2.c factory) say nothing about what they do. This makes the slot lambdas hard to read, review and debug, and keeps them out of line with the other screens moving to the same standard. The code should use the standard Jetpack Compose runtime Composer and composable-lambda API instead, so that each slot reads as ordinary Compose code. Every variant must render, skip and recompose exactly as it does today.

ContentSlots is a Function2 that switches on its variant field. Each branch casts the first argument to w0.o_2 and checks the second. When (changed & 3) == 2 and the composer's x() is true, it calls L(). Otherwise it emits its content. Most variants pass a static icon field typed e1.d_2 into d1_2.d along with this.onClick. Variant 0 calls DisplayUtils.showPanel. Variant 6 builds a nested slot with e1.e_2.c(829305089, new ContentSlots(onClick, 5), composer) and hands it to t0.p_2.a. I read x() as the skipping check, L() as skip-to-group-end, e1.d_2 as a composable lambda holder, and e1.e_2.c as the factory that creates or remembers one under a key. The naming is the whole problem here. The logic is fine, but nobody can follow it without knowing that mapping.

I will put the real Compose names in place: Composer with getSkipping() and skipToGroupEnd(), and ComposableLambda for the icon locals. The nested slot in variant 6 goes through ComposableLambdaKt.composableLambda. The argument order matters there. The old call takes key, lambda, composer, while composableLambda takes composer, key, tracked, block. So the composer moves to the front and I pass tracked as true, which I expect matches what the old factory did for a restartable slot lambda. I keep the key 829305089 unchanged so the group identity stays stable across recompositions. A fresh key would make the runtime treat the nested slot as new content.

I could wrap the opaque type behind a small helper with readable names. That would leave two vocabularies in play, and the sibling classes PickerContent, LoginScreenContent and the Kotlin picker screen are already moving straight onto Composer. Using the runtime types directly keeps every file consistent and lets tooling and documentation apply. I leave the skip test itself, (intValue & 3) == 2, exactly as it is. It encodes the changed-bits convention, and altering it would change when slots recompose.

Some edge cases need care. Variant 7 has more body below the skip check, building a color with p1.x_2.b and reading i0.e_2.a. Only its composer handling changes, and the rest of that body has to stay untouched. The default branch covers every variant above 7 and must get the same treatment. Calls into d1_2.d, t0.p_2.a and DisplayUtils.showPanel keep their argument lists, including 196608, 30 and 390, 250. Those callees now receive a Composer and a ComposableLambda.

The static fields AdjustItemModel.modifier, SwipeIndicatorView.modifier, PickerComposables.iconContent, PickerComposableSingletons.modifier, AccountComposables.modifier and LoaderComposables.modifier are assigned to ComposableLambda locals. They probably need to be declared with that type in their own files, which still needs a look. The parameters of d1_2.d, t0.p_2.a and showPanel also have to accept Composer, or the calls will not compile. I need the imports for Composer, ComposableLambda and ComposableLambdaKt.

A test should pin down three things. First, when the changed value's low bits equal 2 and the composer reports skipping, skipToGroupEnd is called and nothing is emitted. Second, in every other case each variant emits its content with onClick wired through. Third, variant 6 produces a nested lambda under key 829305089 that renders variant 5's content and stays the same instance across recompositions when onClick is unchanged.